The settings screen's view model no longer lines up with the code around it. It still uses the old name for the auth repository's token stream and the old `visible` argument on `SettingMenu`, so the settings screen is out of step with its model. Bring the view model in line, so the "update member info" row is still built on every path and its enabled state follows membership.

Today `SettingViewModel` handles `Action.FetchUserInfo` by taking `AuthRepository.authTokenFlow()` and using `flatMapLatest` into `fetchUser`, so a newer token cancels an older fetch. On both the failure path and the success path it builds `settingMenus` with NOTICE first and `UPDATE_MEMBER_INFO` second, passing `visible = false` or `visible = isMember`. The repository's token stream needs to be called as `authenticationTokenFlow()`, and `SettingMenu` needs its flag passed as `isEnable`. The fragment is also changing. It now calls `viewModel.fetchUserInfo()` in `onViewCreated`, gates on `state.isCalled`, and reads `settingMenus` and `serviceMenus`. It no longer calls `onViewDestroyed`. I still need to check that the state class and entry points match those names.

I keep the fix to renames and don't change behaviour. The `flatMapLatest` cancellation stays as it is. The member row stays in the second slot on both paths. Only the argument name changes, and the values stay `false` on failure and `isMember` on success. The nearby comment still talks about "visibility". It probably needs a look so it describes enablement. A test should check three things: `UPDATE_MEMBER_INFO` is always at index 1, its `isEnable` is false when the fetch fails, and it equals whether `memberId` is non-null when the fetch succeeds.